The room-list loading in MySuiteListActivity uses confusing local names. The worker thread builds its list of rooms in a variable called MoreCheckN, and the handler unpacks it into mListRoomNameU, which differs from the adapter's field mListRoomName by a single letter. The names should say plainly that these hold the fetched rooms, so the code is easier to read and maintain. Behaviour must not change.

Right now the thread that parses the "resulf" JSON array puts each RoomEntty into a list named MoreCheckN and posts that list to the handler with obtainMessage(UPDATE_ADAPTER, ...). The handler casts msg.obj into mListRoomNameU. It then clears mListRoomName, adds everything from the local list only if its size is above zero, and calls notifyDataSetChanged. Neither local name says what the list holds. mListRoomNameU is also easy to mix up with the mListRoomName field. A reader could think the field is being replaced when it is really cleared and refilled in place, as the comment says.

I'll name both locals rooms. The two variables live in separate scopes, the thread body and handleMessage, so they can share the name without clashing. Using one name on both sides also makes clear that it is the same object being handed across. This is only a rename. The message contents, the clear-then-addAll on the adapter's list, and the empty-list case, where a missing array still clears the rows, all stay exactly as they are. Both names are locals, so nothing outside these two methods has to change. No new test is needed, but an existing check that an empty result clears the screen should still pass.